When a player places a block by clicking on a replaceable block such as grass or a snow layer, the mod records the placement key for the neighbouring cell. The new block actually occupies the clicked cell, so breaking it later does not match the stored key. The key should be recorded for the cell the block really lands in.

Right now the use-block handler always computes the placed position as the cell next to the hit block on the clicked face, via placedBlockPos(hitResult.method_17777(), hitResult.method_17780()). That holds for solid targets. But when the clicked block is replaceable, like tall grass or a snow layer, vanilla puts the new block into that same cell. The key from blockKey then points one cell off, and a later break at the real position will not find it. The fix is to look up the clicked block's state with world.method_8320 and use the clicked position itself when that state reports it is replaceable (method_45474). Otherwise I keep the adjacent-cell logic. I check the state at click time because the key is stored before the placement happens.

This is still only an approximation of vanilla placement context. Some items can replace further blocks or refuse a placement. The existing comment already accepts that a failed placement leaves a stray key, which the next break at that spot consumes, so I leave that as it is.

Tests should pin down three cases. Placing onto grass stores the key at the grass cell. Placing against a solid block stores it at the adjacent cell. Breaking the block placed over snow then consumes the matching key.